The local records screen has some misleading names that make it hard to read. The helper that resolves a folder under the user's records directory is named as though it only deals with snapshots, yet it also resolves the Video folder. The user-params callback's parameter names do not appear to reflect user/password pairs. The status lookup goes through a pointless temporary. I want the code to read truthfully without any change in behaviour, and the reflection-based test helper that locates the folder must keep working.

Right now getsnapshotFolder builds external storage + "/Skylink/" + the user's email + the given subfolder. It creates only the user directory, so the returned subfolder may not exist. The item click handler calls it with "/Video" for position 1 and "/SnapShots" for position 2. Nothing about the method is snapshot-specific, so the name misleads. I'm renaming it to getUserFolder, which matches its doc comment about returning a folder under the user directory. I'm leaving the body alone, including the fact that it does not create the subfolder, because callers and VediosList/SnapShotList probably rely on the current behaviour.

The onCreate path reads the cached status into a local and then copies it into camerastatus. I'm assigning camerastatus directly from application.getCameraUIDStatus(strDID). The 3–8 failure check that follows keeps the same codes. For callBackUserParams, the current names (user1…user4, pwd, user5) look like they don't line up with what the arguments carry. The interface probably delivers alternating user and password values, so I'm naming them user1/pwd1, user2/pwd2, user3/pwd3. That still needs a check against the BridgeService declaration. The body is empty, so only readability is affected.

The private method is looked up by name through reflection in CameraViewJobsTest.recordsFolder. The compiler won't catch a stale name there, so that lookup has to move to "getUserFolder" at the same time, or the test fails at runtime with NoSuchMethodException. A test should pin down that invoking the method with "/Video" and "/SnapShots" returns paths under Skylink/<user email>. It should also confirm that the user directory gets created while the subfolder is not.